Opening a web item in a course unit, such as the unit's song "儿歌 Apple Song", does not record it as learned on the server under that item's id. The unit's progress is therefore missing these items. Opening the page should mark the item learned (flag 2) against its own content id.

When GpcSecondActivity handles a click on a unit item, it puts key_content_id, the position and the random flag on the intent before launching. WordsSaveReadUtil builds the save request for the web page. It takes unitcontent_id from the matched item, and when that gives no id it falls back to the key_unit_content_id extra. The click path never sets that extra, so the fallback is probably null for web items, and the learned record is not saved under the item's id. The simplest fix is to put key_unit_content_id as contentBean.id next to key_content_id in the click handler. Changing WordsSaveReadUtil to read key_content_id instead would break other screens that probably rely on the current name. I also want to correct the comment in WordsSaveReadUtil so it says where the fallback value comes from.

In the test, after the existing back-navigation check, I tap the song and assert that a LandscapeWebViewActivity opens. Saving is asynchronous, so I poll GetCurContentHis for the unid and contentid 40112 until the response contains "flag":2, then assert it again with the response as the failure message.